Submitting a rectification record on the daily-examine rectify screen can fail without the user ever knowing. If something goes wrong while submitting, nothing is shown. If the request fails, the images prepared for upload are left behind. On the other submit paths, the server can accept the record, but a problem while cleaning up the uploaded local images stops the success message and leaves the screen open. Users should see clear failure feedback, and a completed submission should always confirm and close.

In the first submit method, a failure in the onSuccess handler is caught and discarded, the onFailure callback is empty, and the outer catch around the whole request is empty too. Any error there is silent and the user is left guessing. I want both catch blocks to show a long Toast saying "提交失败", so the user knows to retry. In onFailure, I'll call deleteMydaoBitmap(deteleUrls) so the prepared image files don't pile up after a failed request. What exactly that helper removes still needs a look, and the variable name is unclear, but it is the list the method already prepares. I'd rather not put a Toast in onFailure without checking whether the network layer already reports errors there.

The other two submit paths have the opposite problem. In their onSuccess handlers, deleteCommiTtedBitmap runs inside the try, followed by the success Toast and finish(). If the cleanup or replaceName throws, the catch swallows it and the screen stays open, even though the server has already accepted the record. The user may then submit again. I'll move the Toast and finish() to after the try/catch, so the cleanup stays best-effort and cannot block confirmation. The nearby comment about removing local copies after server acceptance still holds, because the deletion still only runs inside onSuccess.

A test should check four things. A forced exception during cleanup still shows Submitted_successfully and finishes the activity. A thrown exception in the first path shows "提交失败". onFailure calls the image deletion and leaves the activity open.